The photo dialog's camera branch checks and requests the CAMERA permission through helper classes with unclear names (c.i.c.b_2, c.i.b.b_2). The rest of the project is moving to readable AndroidX and library class names. This listener should do the same, so the permission flow is easy to follow and maintain, without changing behaviour.

When the user picks option 0 (`which == 0`), the listener checks whether `activity.mContext` holds `Manifest.permission.CAMERA`. If the result is not `PERMISSION_GRANTED`, it requests that single permission on the context cast to `Activity`, with request code 3. Otherwise it goes to the else branch. The calls go through `c.i.c.b_2.checkSelfPermission` and `c.i.b.b_2.a`, whose names say nothing about what they are. The other files are swapping similar names for `Glide`, `CommonAdapter`, `NonNull`, `ActivityCompat` and `PermissionUtils`.

I'll point the check at `androidx.core.content.ContextCompat` and the request at `androidx.core.app.ActivityCompat`. I'll write them as fully qualified names in place, which leaves this file's import block alone. I keep the method name `a` on the request as it is, the same way the sibling files keep `ya`, `ug` and `La`. Whether that name resolves against the AndroidX class still needs a look. The argument list, the cast, the permission array and request code 3 all stay as they are, so whatever handles code-3 results is unaffected.

A test should pin down two cases. When the permission is missing, a request goes out for CAMERA alone with code 3. When it is granted, no request is made and the else branch runs.